When a device window is playing back a recording and the user switches to "Play real time", the window keeps showing recorded frames mixed with the live picture, because the playback is never stopped when the channel closes. Switching back to live should stop the recording playback, so that once live frames arrive the window shows only live video.

Right now `closeChannel` drops the window from `mOpenWindows`, unregisters it and hides its loading indicator, but it knows nothing about playback. `startPlayback` opens a window and starts the remote playback stream. Only an explicit `stopPlayback` call runs `DevicesManage.playbackClose`. So when the screen goes from playback back to real time through the channel-close path, the playback session probably stays alive, and its frames keep landing in the same window index next to the reopened live stream. The new test checks exactly this: after Play real time is tapped, no recorded timestamp should appear once the live frames come.

I'll track which window indices are in playback with a `SparseBooleanArray`, in the same style as `mOpenWindows` and `mRecordingWindows`. `startPlayback` marks the index after opening the window. `stopPlayback` clears it first. `closeChannel` calls `stopPlayback` for a marked index before doing its own cleanup. I prefer this to making every caller remember to stop playback, because then any path that closes a window tears the playback down too. Clearing the mark inside `stopPlayback` means a later `closeChannel` does not stop the same playback a second time. The stop still works when the key is disconnected: the mark is cleared even though `playbackClose` is skipped. The test should tap Play real time, wait for a live frame, and then check that roughly two seconds of frames contain no recorded timestamp.